The J78 job test for shop certification (menu route points/certify with auth_type=2) stops short of the real journey. It opens the screen and checks that the points from the server's config, the "添加门店信息" heading and the shop step fragment are showing, and nothing more. A repair shop certifying itself has to fill in its name, phone, service type, location and address, submit, and confirm. The server has to keep that shop, and the app has to move on to the photo step. The test should walk that whole path, so a break anywhere in the submission shows up.

Today shopCertificationShowsItsStepAndPoints logs in, opens nxqxb://points/certify?auth_type=2 into CertifyMainActivity and asserts three things: the "即可领取300积分" text from the config, some "添加门店信息" text, and a visible CertifyShopStep2Fragment. Nothing is typed, nothing is submitted, and nothing is checked against the server. The class comment says the same, that the shop step shows with its points. So a regression in the form, the pickers, the request, or the move to the next step would go unnoticed.

I want the test to act like the user. It enters the shop name in shop_name_et and the phone in phone_et. It taps service_type_tv and picks the "J78 综合维修" entry from the dialog, which is probably the service type the backend fixture provides. It taps location_tv and accepts the area picker with "确定", then types the detail address, taps btn_tv, and confirms the notice dialog through dialog_notice_right_tv. The area picker needs data, so I call AddressJobTest.pickerAreas() before opening the screen. Several of these fields sit lower in the form, and btn_tv especially may be off-screen. I will set the window to w360dp-h780dp, which is the phone size PointsJobTest also uses, and assert the name field, the address field and btn_tv are shown with AppStartTest.assertShown before touching them. That way a layout that hides one of them fails plainly instead of being clicked through invisibly.

For the outcome I will check the server's side rather than only the UI. The test waits until BackendServer.collection("RewardPoints/Auth") holds exactly one record and then checks that the record contains the shop name I typed. That shows the form values actually reached the request. It also waits for CertifyShopStep3Fragment to become visible, which shows the photo step follows a successful submission. Both checks use waitFor because the request and the fragment swap are asynchronous. I could just check that the step-3 fragment appears, but that would pass even if the app advanced without saving anything. The stored record is what matters.

The helpers come from the other job tests: WalletJobTest.tap, MyCarJobTest.clickText and AddressJobTest.clickText on the latest ShadowDialog's decor view. I need to confirm those are reachable from this class. The test gets a new name describing the fuller flow, and the class comment for J78 is updated to match.